Turning off the periodic weather update or the daily "prepare your day" alarm does not actually remove the alarm. It stays registered with the system and keeps firing after the user has switched the feature off. There is a second problem with repeating updates. When the current hour already falls on the update interval and the target minute has not passed yet, the next alarm skips that upcoming slot and lands a whole interval later. Cancelling should remove both alarms, and the next alarm should be the nearest upcoming slot.

cancelWeatherUpdate builds an Intent for WeatherService with request code 1, and cancelDailyAlarm builds one for AlarmReceiver with request code 0. Neither sets an action. The scheduling side probably sets ACTION_TIME_TO_UPDATE and ACTION_PREPARE_YOUR_DAY on those intents; that still needs a quick check. PendingIntent matching compares the action along with the component, so the cancel side produces a different PendingIntent, and alarmManager.cancel has nothing to remove. I will set the same action in each cancel method rather than drop it from scheduling, because other code may route on the action. I will also update the comments to say why the action matters.

The next-hour calculation appears in two places. It computes hourRemove = hourNow % timeRepeat and hourPlus1 = timeRepeat - hourRemove, then tests hourPlus1 == 0. Since hourRemove is always less than timeRepeat, that test can never be true, so the branch is dead. When the hour is on the grid, the else branch gives hourNow + timeRepeat no matter the minute. That skips a slot later this same hour when minutesNow is still below minutesAlarm. I will branch on hourRemove == 0 instead. In that case the alarm goes at hourNow if minutesNow < minutesAlarm, and otherwise at hourNow + timeRepeat. If the minutes are equal, it moves to the next slot so the alarm does not fire immediately. The off-grid path stays hourNow + hourPlus1. Both copies need the same fix, and I will write the two conditions consistently even though they are phrased differently.

For tests, I will schedule the weather update and the daily alarm and assert that the alarm manager holds two alarms. Then I will call cancelWeatherUpdate and cancelDailyAlarm and assert that none remain; that pins the matching fix. The hour change also deserves coverage. With the clock on a grid hour and the minute before the target, the alarm should land this hour. At or after the target minute, it should land a full interval later.